The persons list view model no longer fits the shared filterable list contract, so it does not compile. Its overrides still use the older signatures: items and recommendations take a nullable exclusion list, and the filters callback expects a plain list of filter models. The filterable base and the filter repository now work with a different filter data shape. The persons list should line up with the contract the buyers, speakers and scanned lists are moving to. Source selection should stay as it is: meeting host or guest first, then exhibitor, then all accounts. A missing repository should still give an empty result.

Today the persons view model reads a `repository` property directly. `getItemsListFlow` picks a source in order: meeting (host or guest, chosen by `getMeetingsAccountFromHost`), then exhibitor, then all accounts. It falls back to an empty `flow` when the repository is null. `getRecommendationsListFlow` forwards to `recommendVisitors`. `getFiltersList` hands a `List<FilterModel>` callback straight to `AppDelegate.instance.filterRepository?.getDelegateFilters`. The notification and deep-link lookups in `init` also go through `repository?.account`.

The shared `FilterableViewModel` contract has moved. Judging from the sibling view models being updated together, items now take `Config?` and a non-null `List<Long>`. Recommendations take a non-null `Config` and `List<Long>`. The filters callback now receives a `FilterDataModel`. My overrides have to match those exact signatures or they stop overriding. Making `excludedList` non-null also fits the repository calls, which receive a real list. In this file the repository will be reached through `getRepository()` and the filter repository through `AppDelegate.instance.getFilterRepository()`. I will switch every access point, including the two `account` lookups in `init`, so the file uses one accessor consistently. Whether the `repository` property still exists on the base is worth a quick look, but consistency is reason enough.

The filter repository's `getDelegateFilters` callback now seems to deliver a nullable value, while the contract's callback takes a non-null `FilterDataModel`. I could change the contract to accept null. But the buyers and speakers lists are adopting `{ it?.let(callback) }`, and copying that keeps the behaviour uniform. The consequence is that when the repository yields nothing, the callback is simply not invoked. Callers must not depend on always getting a reply. The scanned-me list already never invokes its callback, so this is probably acceptable for the base.

Edge cases stay unchanged. A null repository still produces an empty flow for items and null for recommendations. The source precedence and the host or guest branch stay exactly as they are. The `?: flow<List<Account>> { }` fallback still covers every branch because it wraps the whole `if` expression. The new import for `FilterDataModel` is required. I should also check whether the `FilterModel` import is still used elsewhere in the file, for example by `searchText` or filter application, before touching it.

A test should cover several things. `getItemsListFlow` routes to `accountsByMeetingHost` or `accountsByMeetingGuest` depending on the flag when a meeting id is set. It uses `accountsByExhibitor` when only an exhibitor is set, and `accounts` otherwise. In each case the same `excludedList` of `Long` ids is passed through. With no repository, the items flow completes without emitting. `getFiltersList` should forward a non-null result to the callback once and not call it at all when the filter repository returns null.